When a notification preference toggle fails to save on the server, the switch still shows the new value even though nothing was stored. An error message appears, but the toggle should go back to its earlier state so the screen matches what is actually saved.

Right now `updateNotificationPref` updates `_notificationPrefs` optimistically by adding `key to value`, then calls `authRepo.updateNotificationPrefs`. On success the server's map replaces the local one. On failure only `_state.error` gets set, so the optimistic entry stays and the UI keeps showing a preference the server never accepted. I'll capture the map before the optimistic write and restore it in `onFailure`, alongside setting the error. I prefer that to removing just the one key, because the key may already have existed with the opposite value, and putting back the whole snapshot covers both cases.

There is an edge case. If two toggles are in flight and the first one fails, restoring its snapshot also wipes out the second toggle's optimistic value until that call succeeds and the server map replaces everything. I accept that for now. I'll update the comment to describe the failure path. A test should stub a failure and check that the map equals its value before the call and that the error message is set.